Downloads leave no trace if the app is killed part way through a volume. On the next launch the user does not get the volume, and nothing starts the download again. When a download does finish, the open reader still works from the old list of volumes, so the new one is not usable until a restart. Interrupted downloads should resume on the next launch, and a finished volume should show up straight away in the open reader.

Right now DownloadTask only fetches the file in the background, and onPostExecute just calls service.stopSelf(startId). Nothing records that a download is in progress, so a process death mid-fetch leaves no state for the next launch to act on. Nothing refreshes the volume list either. To fix the first part, I want a row in the user database's downloads table for the life of the task. onPreExecute inserts id, title, start time and the destination path, which is the storage dir plus volumeId and ".jet". onPostExecute deletes that row whatever the outcome. A failed download that returns normally is therefore not retried, but a killed process leaves its row behind. Using the database rather than a preference fits this data, since it holds several downloads with a title and destination each. The launch code that reads these rows and restarts them still needs a look, and probably belongs in the title screen.

On success I call VolumeManager.loadVolumes() so the list includes the new file. If MainActivity.instance is non-null, I start MainActivity with the extra "volume" set to volumeId and FLAG_ACTIVITY_NEW_TASK, because the service is not an activity. The reader's intent handling must accept that extra. Tests should check three things: a row exists while the task runs, it is gone afterwards, and an open reader receives the volume id.